In the download-directory screen, the button that saves the chosen folder sits in a field called uploadButton. The name is misleading, because nothing gets uploaded there. It should be renamed to say what the button does, so readers are not confused, with no change in behaviour.

In SetDownloadDirAct the field uploadButton is bound to the view R.id.btn_upload. Its click listener is a SaveDirClickListener, so pressing it saves the current directory as the download location. The field name seems to come from reuse of the upload layout, and it hides that purpose. I'm renaming the field to saveButton in the declaration, in the findViewById assignment and in the setOnClickListener call. Neighbouring classes are getting the same kind of cleanup, such as activity2 becoming historyAct and listener becoming adapter.

I'm deliberately keeping the layout id btn_upload. Renaming it would mean editing the XML layout and any other class that looks up that id, which is a larger change than this naming fix needs. That leaves a small mismatch that may be worth a look later. The rename is local to the class, so nothing outside it should need to change. The check is simply that it still compiles and that the button still saves the chosen directory.